The tests for the overlay service do not cover the periodic checker. Nothing confirms that it notices active music and records that in the session state, or that it hides the visualizer while a full-screen app is in front and brings it back once that setting is off. This behaviour is central to the product, and a regression in it would currently go unnoticed.

The checker runs about once a second on its own thread and posts its next run, so a test cannot just idle the main looper once and assert. ForegroundAppTest already handles this with a private awaitRenderers helper. It idles the main looper in 100 ms steps, sleeps briefly between steps, and gives up after 5 seconds. I want to reuse that helper, so it should move into TestSupport as a package-level static. ForegroundAppTest then calls the shared copy and drops its now-unused Looper and Duration imports.

In MainServiceTest, I use the shadow AudioManager to mark music active and set a nonzero STREAM_MUSIC volume. With hideOnFullScreenApp on, the renderers should drain to 0. With it off, they should come back to 1. At that point SessionData's isMusicActive should be true. The ordering is the subtle part: the checker probably sets the flag before it posts the run that restores the renderer, so asserting after the renderer count returns should not race. The test should pin down both the hide-and-restore behaviour and the music flag.